The reimbursement detail screen builds image and attachment URLs from a hard-coded file host. Under a test backend, or any backend other than the default, those URLs point at the wrong server. They should follow the configured backend and keep the current host as the fallback.

In ReimburseDetailActivity, each entry in bean.getImages() becomes an ImageVO, and each file becomes an FJBean. In both cases the URL is a fixed host string followed by getPathname(). Nothing here can be redirected. A Robolectric test that serves a fake backend therefore cannot check that the detail screen points its pictures and attachments at that backend. The fix is to read the host from the "syy.backend.url" system property, which is probably the same source RetrofitUtils uses, and to fall back to the existing literal when the property is unset. Production behaviour then stays the same.

I read the property inline at both call sites, matching what AddReimburseActivity gets for its images and files. A shared constant would be neater, but a per-call lookup keeps the change small and lets a test set the property before it opens the screen. The configured value has to end with a slash, because it is concatenated directly with the pathname. A test should set the property, open a reimbursement that has images and files, and check that both the ImageVO and FJBean URLs start with that backend value.